The like behavior on the topic detail screen lives inside TopicDetailFra. That fragment decides for itself whether the user is logged in, shows the like tip, and toggles the like. The web-topic pages now being built also need to like a topic in exactly the same way. The like flow should live in one place on the topic detail activity, so that every page on that screen behaves identically.

Today `TopicDetailFra.trackAction` does all of the work itself. It returns early if `topicInfo` is null. It checks login through `BtApp.getUserManager().getUser().isLogin()`. If the topic is not yet liked, it casts the activity to `TopicDetailAct` and calls `showProgress` with the theme-resolved `topic_like_icon`. It then calls `TopicStateManager.toggleLike`, or launches `Login` when the user is logged out. The progress dialog already belongs to the activity, so the fragment is reaching into the activity for half of the flow anyway. The web-topic fragments would otherwise have to copy this whole block.

I'll move the flow into a package-level `toggleLike(TopicInfo, String)` on `TopicDetailAct` and leave `trackAction` as a one-line delegation. That lets me drop the `BtApp`, `ColorIds`, `Login`, `ThemeApplier` and `TopicStateManager` imports from the fragment. In the activity I'll use `LoginUtil.isLogin()` for the login check. I still need to confirm that it gives the same answer as the user-manager check. The null guard moves with the flow, so a null topic stays a no-op.

A test should check three cases. A logged-out user is sent to Login and the like state does not change. Liking an unliked topic shows the tip and then toggles. Unliking toggles without showing the tip.